The location callback in LocationManager writes qualified references with a stray space after the dot, as in "LocationManager. latitude". It compiles but reads badly and stands out in a codebase that is being tidied elsewhere. The references should be written in normal style, with no change in behaviour, so the location code is easier to read and maintain.

In the location result handler, the fields of the LocationManager object are written with a space between the object name and the member. This happens where latitude, longitude and locationData are set from the fix, where cityCode is cut to the first four characters of areaCode, and in the matches call on each pending LocationPredicate. Kotlin accepts whitespace after the dot, so this is purely a formatting fix. Meaning stays the same: the same fields are set, the truncation rule is unchanged, and so is the failure condition (locType == 62, or both coordinates at 0.0).

I considered dropping the LocationManager qualifier completely. I keep it instead, because inside the callback, local values named latitude and longitude shadow the object's fields, so the qualifier is what makes these assignments land on the object. This goes with other small readability cleanups in the same pass. No new tests are needed. The existing behaviour, including the truncation of cityCode and how requests match, should keep working exactly as before.